The fault test that loads the next page of the list is timing-sensitive. It advances the main looper by a fixed second and then polls a private `page` field through reflection. It should instead wait for pending work to settle the same way the other screen tests do, so it stays reliable and does not depend on internals.

Today processThenListReloaded clicks the list footer hint. It then idles the main looper for one second using a `Duration` and polls `ReflectionHelpers.getField(faults, "page")` until the value is 2. That ties the test to a private field name and to an arbitrary amount of time. The vehicle tests are moving to a shared `Views` helper for this kind of settling, for example `Views.press` for dialog buttons. So I will replace the idle-and-poll pair with `Views.later()`, which probably drains pending main-thread work until the load finishes.

With that, the `Looper` and `Duration` imports become unused and go. `ReflectionHelpers` is still imported, so it may be used elsewhere in the file; I will check before touching it. The test should still show that after loading more, opening report B1002 gives the expected plate and problem text. If `Views.later()` does not wait for the network-backed page load, this assertion will catch it.